The thumbnail-strip code in the video edit screen uses misleading names. newDurationMicro actually holds seconds, not microseconds, and newDuration is a slot counter rather than a duration. The ad failure callback's parameter is called just "i". Readers misjudge the units and the meaning. The names should say what the values are, and nothing the screen does should change.

When the edit screen fills its thumbnails, it divides totalDuration by 8 with integer division to get a slot length in seconds. For each ImageView it multiplies that by a counter starting at 1, scales by 1,000,000 to get the microsecond frame for Glide's RequestOptions, and increments the counter while it is below totalDuration. The value called newDurationMicro is never in microseconds; the conversion only happens inside the frame call. newDuration is an index, not a duration. I'll rename them to slotSeconds and slotIndex so the arithmetic reads as seconds times index times a million. The expressions, the `< totalDuration` guard and the existing comment stay exactly as they are, so this is a pure rename with no behavioural change.

In the same pass, the LoadAdError parameter in onAdFailedToLoad becomes adError. The matching ad callbacks elsewhere in the project get the same name, and a few other single-letter or vague locals get names that describe them, so the convention is consistent. No test needs to change. A thumbnail-frame test, if one exists, should still see identical frame times.